Sharing a score picture currently does two things at once: it opens the Facebook share dialog and also posts the same photo straight through the API whenever the user has publish permission. A user who shares from the dialog can end up with the photo posted twice. Sharing should post once. When the dialog can present the photo, only the dialog should appear and nothing should be posted directly. Only when no dialog is available should the photo be posted directly, with the result reported as before. Separately, asking for the ranking position before any scores have loaded should return 1 instead of failing.

In shareMake the code builds a SharePhotoContent, calls shareDialog.show unconditionally, and then always calls ShareApi.share with shareCallback. The existing comment even concedes that the callback reports the ShareApi result, not the dialog's. So with publish permission the photo goes out twice. I want one path. If shareDialog.canShow(shareContent, ShareDialog.Mode.AUTOMATIC) is true, show the dialog and stop there. Otherwise fall back to ShareApi.share, so shareCallback only ever reports that direct post. That approach keeps the dialog as the preferred route. Checking the publish permission instead would still double-post whenever both the permission and the dialog are available.

getRankingIndex reads userlistInfo.getJSONArray("data"). If userlistInfo is still null because no list has arrived, that throws. I'd rather treat a missing list like an empty array so the method returns its initial rank of 1, and update the comment to match. While I'm in the avatar download code, I'll also stop passing a null bitmap to saveBitmap when the body isn't an image, and disconnect the connection afterwards.

The test has to change accordingly. By default, in Robolectric, nothing resolves the share intent, so canShow is probably false. In that case shareMake should start no activity. With publish permission it should still produce the two HelloFacebook log lines: an error from the first attempt without permission, then "Success!". Next I'll register a ResolveInfo for the "com.facebook.SHARE" intent so the dialog becomes showable. Then shareMake should open the screen carrying the photos extra with the 4-pixel-wide bitmap, and the log count should stay at 2, which proves no direct post happened alongside the dialog. The missing-file case should still start nothing.

For the ranking fix, a fresh FBTools should report index 1 before any login or scores. I'll assert that at the start of the leaderboard test. Whether the SDK's canShow really depends on that intent resolving is something I still need to confirm against the SDK version in use.